LeafController exposes every status, error and usage flow under two field names that point to the same object, for example status and statusFlow. Readers and writers have to know the two are aliases. Callers should use one name per flow, so it is clear which field is the real source of state.

Right now LeafController's constructor builds each flow once and stores it in two fields. status and statusFlow hold the same MutableStateFlow, errors and errorFlow hold the same MutableSharedFlow, and usageRx/usageRxFlow and usageTx/usageTxFlow are paired the same way. A comment has to explain that setting status is what statusFlow readers see. CollectBlock writes through the short names, and so do EmitErrorBlock, connect's CONNECTING step and fail. It works, but only because the objects are identical.

I am keeping the *Flow names and dropping the aliases. Then every writer goes through the field that readers already observe, and the comment can go. CollectBlock's error forwarding, its rx/tx usage updates and its status collection all move to errorFlow, usageRxFlow, usageTxFlow and statusFlow. Behaviour should not change. Any other code still using the old names will no longer compile, so I still need to search the rest of the project. A test should check that a service status, error or traffic value reaches the *Flow field the UI observes.